The view holder that lays out the audio book row still sets visibility with raw integers in several branches: 0 for visible and 8 for gone. Neighbouring lines in the same method already use View.VISIBLE and View.GONE, so the code is inconsistent and hard to scan. A reader has to remember what the numbers mean to follow the preview, buy, download and pause logic. Please make every visibility call in this layout logic use the named View constants, with no change to how any button or container behaves for any user.

The method that binds an audio book sets the visibility of many views depending on whether a subscription is available, whether the user has the book, whether the audio file exists locally, and whether a sample exists. Some calls use View.VISIBLE and View.GONE. Others pass the bare numbers 0 and 8. In the owned-and-downloaded branch, the owned-but-not-downloaded branch, and the fallback branch, almost every call is numeric: secondaryRow, previewButton, playButton, actionsContainer, downloadButton, buyButton, actionsRow, pauseButton and priceLayout. A few calls in the earlier preview-with-price branch are numeric too, namely priceLayout and topDetail.bookmarkIcon, even though the lines around them use constants.

There is no bug to fix. The trouble is readability. When the two styles sit side by side, a reviewer checking which buttons appear in a state has to translate 0 and 8 in their head. A typo such as 4, which is INVISIBLE, or some other stray value would also be easy to miss. The framework's constants are VISIBLE = 0 and GONE = 8. Swapping each 0 for View.VISIBLE and each 8 for View.GONE therefore gives the same values at runtime. The layout in every branch stays exactly as it is.

I considered pulling the repeated show/hide blocks into helpers, or collapsing the similar branches. The code already hints at this: setPreviewWeight, setButtonWeight, hideSecondaryViews and adjustBookmarkMargin are called in a near-identical order across the branches. That would be a larger refactor that changes the control flow, and it deserves its own review. Here I only want a mechanical, obviously behaviour-neutral replacement. Nobody should need to reason about branch ordering or about which helper call might override an earlier visibility. I am also not touching the weight values passed to setButtonWeight and setPreviewWeight, or the margin arguments. Those are layout numbers, not visibility flags.

Edge cases are minimal because the mapping is one-to-one. I need to make sure I only replace arguments to setVisibility, and not other 0s in the same lines. For example, the setMargins(0, 0, 0, 0) call on optionsIcon's layout params must stay literal zeros. The second argument to setButtonWeight (10 or 0) is also not a visibility value. View is already referenced in this file, so no new import is needed. It is worth a quick look elsewhere in the method, outside these branches, for any remaining numeric setVisibility calls so the method ends up fully consistent. The project may contain other holders with the same habit, but I am limiting this to this class.

Nothing else has to change: no layouts, no bindings, no callers. The controller refresh that runs after the visibility changes stays in place with the same book.

A test would assert the resulting view states for each branch. In the owned-and-local case, pause, download and actions are visible while buy, preview, play and price are gone. In the owned-but-not-local case, play follows the sample flag. In the fallback case, buy and play depend on subscription and sample, and preview is visible when no subscription is available. If such tests exist, they should pass unchanged, which confirms the replacement is purely cosmetic.